The click-dispatch code for our dialogs and fragments is hard to read and review because it calls framework and library APIs through short, unclear names like p(), l0(), T, t0(), O0(false, false), f_2 and zl.b_2. Nobody can tell at a glance which fragment manager is used, how a dialog is closed, or which Rx operators and schedulers a request runs on. The task is to make every handler read in terms of the real AndroidX, Kotlin, Retrofit and RxJava APIs, together with the related screens, without changing any click behaviour. That way future fixes to these flows can be reviewed with confidence.

Today ClickDispatcher's onClick switches on a case index and casts this.target to the matching dialog, fragment or view holder. Each branch then calls members whose names say nothing. The view is read as .T, the context as t0(), the activity as r0(), and the child and parent fragment managers as p() and B(). Dialogs close through O0(false, false), N0() or V0(). Result listeners are registered with l0(...), and argument pairs are built with f_2. The network branches build types like zl.b_2, xj.e_2 and lj.c_2, chain .i(...) and .k(gk.a_2.c), and add the disposable with disposables.b(...). The code works, but every reader has to guess what each call means.

The fix is to write these calls under the names they have in the libraries. .T becomes getView(), t0() becomes requireContext(), r0() becomes requireActivity(), and r0().A() becomes requireActivity().getSupportFragmentManager(). p() becomes getChildFragmentManager(), B() becomes getParentFragmentManager(), and l0 becomes setFragmentResultListener. The Kotlin types become kotlin.Pair, Function1/Unit with invoke(), and retrofit2.Call. On the Rx side I use SingleFromCallable, onErrorReturnItem, subscribeOn(Schedulers.io()), Disposable and CompositeDisposable.add. The helper v0_2.s becomes MediaUtils.mapWithErrorHandling. I'm choosing real API names over wrapper helpers or comments. A comment on each call would just drift out of date, and the library names are what anyone checks against the documentation.

I have to be careful with the dismiss paths. O0(false, false) and V0() map to dismiss(). N0() on QrBaseDialog maps to dismissAllowingStateLoss(), not dismiss(). Mixing those up would change what happens when a click lands after state is saved. I also only rename what I'm sure of. GuestNameDialog's z0 and U0 stay as they are in both guest name branches, and so do tf.b_2.h/g/p and fk.a_2.h. I haven't pinned down what those are yet, and a wrong guess would be worse than an unclear name. The ShareFriendsDialogFragment call does become show(manager, "shopping_share_friends").

Some behaviour in these branches must not move, even though the calls around it change. In both guest name branches, share options and invitation, the listener is registered under "change_guest_name" before the dialog is shown with tag "dialog_guest_shopping_share". The dialog gets title_res_arg set to R.string.guest_name_title_default and with_desc_arg set to false. ChangeNameDialog still clears both container errors and hides tv_name_error before it validates the first and last names separately. ChangePhoneDialog still sends the same trimmed text that passed validation. ImageDialog still calls tf.b_2.p("image") instead of the callback when imagePath is null. Each getView() result is still null-checked before findViewById, as before.

The same renaming has to go through the classes these handlers reach into. ShareOptionsDialog moves onViewCreated, getDialog, requireArguments and its lazy view model to the real names. SettingsClickListener and ForgotPasswordClickListener switch from .T to getView() and to retrofit2.Call and the Rx types. The account and phone repositories, the view models' disposables field and the image dialog's callback field probably need their declared types updated to match. Those still need a look so everything compiles together.

Since nothing should behave differently, the tests should pin down behaviour rather than names. Clicking the close control on StoreDialogFragment, CompanyPickerDialog, ShareFriendsDialogFragment and CopyOverviewDialog should dismiss them. The QR dialog should dismiss even after state is saved. A result posted under "change_guest_name" should reach the registered handler. The phone and reset-password requests should subscribe on the io scheduler, and their disposables should land in the view model's CompositeDisposable.